Opening the checkout repayment screen a second time can start it on whatever step the previous screen ended on, for example step 3, instead of the first step. A freshly opened screen should always start at step 1. A screen that is recreated, such as after a rotation, should keep the step it was showing.

currentStep lives in the companion object, so it is shared by every CheckOutRePaymentActivity instance and nothing resets it when a new one starts. Once a user leaves mid-flow, the next launch inherits the old value and shows the wrong step. The obvious fix of resetting it unconditionally in onBindingCreated would also wipe the step on configuration changes. Since the field is static, a recreated activity currently keeps its step for free. So I reset to 1 only when savedInstanceState is null, right after the intent extras are read. That happens before the footer and isRepayment setup use the step. I also rewrite the companion's doc comment so it describes the new behaviour.

Process death is an edge case. The static value returns to its default of 1, but savedInstanceState is non-null, so the screen lands on step 1. That is acceptable here. A test should open the screen, advance to step 3, finish, open it again and expect step 1. It should also recreate the activity at step 3 and expect step 3 to remain.